The bid callbacks don't compile against the libraries and project classes the app actually uses. PossibleBidsCallback imports BidsAdapter from a package that isn't where the adapter lives. It shows toasts through ToastUtils.c, and it refreshes the adapter through setItems, neither of which matches the real APIs. The bid screen's possible-bids lookup needs to build and behave the same as before: show the toast message, refresh the list, and hide the submit button when appropriate.

Right now PossibleBidsCallback pulls BidsAdapter from app.bids.adapters. On failure it calls ToastUtils.c("Something went wrong!"). When the response carries a message, it calls ToastUtils.c with that "msg" and then hides submitButton with visibility 8. The list path hands the activity's own bidList instance to bidsAdapter.setItems. These names are unclear and don't correspond to the real APIs. The adapter sits in the adapters package and exposes updateBids. The toast helper's short-toast call is showShort. So I'm pointing the import, both toast calls and the adapter refresh at those names. I'm not introducing a wrapper or local helper, because every other callback is being moved to the real library names directly. Examples are Sneaker.with/setMessage/sneakError in BidSubmitCallback and retrofit2 and kotlin Intrinsics imports elsewhere, and a shim here would be inconsistent.

Behavior should stay identical. The adapter still receives the live bidList rather than a copy, so I should confirm updateBids doesn't keep a reference it later mutates in a way that surprises the activity. The uninitialized-property checks and the visibility values don't change. BidSubmitCallback and the other callbacks get the same treatment in parallel. A test should check two things: a failure toasts "Something went wrong!", and a successful response passes bidList to updateBids. It should also check that a message response toasts the body's "msg" and hides the submit button.